The customer-service dialog and the share-rule loader each build their own request to the remote configuration endpoint, with the same device, func and state parameters and the same success and status check. Only the section name they read differs. The two copies can drift apart, so fixes and changes to the config request have to be made twice. The config fetch should live in one shared place that both callers use, and the customer-service dialog should keep opening exactly as it does now.

Right now ServiceDialog.open builds a map with device, func=customer and state. It posts that map to the conf URL through HttpRequest, parses the reply as JsonResult, and reads the "customer" object only when the response succeeded with code 200. ShareConfig.load does the same thing with func=share and then builds a Rule from the result. The only real difference is the func key and what each caller does with the extracted object. I'll pull the request into a static ShareConfig.conf(func, callback). It sends func as the parameter, returns optJSONObject(func) as the data, and yields null when the request fails, the code isn't 200, or the key is missing. load then becomes a thin wrapper that maps that object to a Rule.

I'm putting the helper on ShareConfig rather than in a new class, since that class already owns the imports and the URL, and it keeps the change small. ServiceDialog then drops JsonResult, ProviderHub, HttpRequest, HashMap and Map. It only checks response.getData() for null before calling open with enter_url and config. A test should check two things. The dialog opens only when the customer object is present and the code is 200. Nothing happens when the request fails or the object is absent. I also still need to check whether other places hit conf.html directly and could move to the helper too.